The locate dialog code passes around an int called `position` that is not a list position at all. It chooses between two dialog kinds: the located city differs from the current one, or the location service is off. The misleading name makes the listeners and `showLocateDialog` hard to read. It should be renamed to say what it means, with no change in behaviour.

In `LocationService.showLocateDialog`, the int argument picks the message text. Value 0 means the located city does not match the current city; any other value means location is switched off. The same int is handed to `LocateDialogClickListener` and `LocateDialogDismissListener`. Each stores it in a final field and checks it against 0 in `onClick`. In the dismiss listener, that check is what increments `service.locateTimes`. Calling this `position` suggests an adapter index, so a reader has to trace the callers to learn what 0 means.

I'm renaming the constructor parameter, field and method argument to `dialogType` in all three places, and updating the comment above `showLocateDialog` to match. Argument order in both constructors stays exactly as it is. I considered swapping the int for an enum or named constants, but that touches every call site of `showLocateDialog`. A pure rename keeps the change mechanical. Those call sites still need a look to confirm they only pass 0 or non-zero. The 0 versus non-zero logic is unchanged, so existing behaviour should hold. A test could check that cancelling a type 0 dialog bumps `locateTimes` while any other type leaves it alone.